Several flows in the product edit screen break or leave the user stuck. If the upload token cannot be fetched, the loading spinner never closes. Picking a file from Downloads whose id is a raw path crashes. Picking a picture with no file path while external storage is missing crashes. Pasting a number too long for an int into the stock field crashes. After rotation, a half-typed product can be left without the "unsaved" prompt. A loading closed on one edit screen may not show on the next. Each case should end cleanly, and tests should pin every one down.

The upload path is the worst of these. Right now `setConfigSTS` only prints the error when the token request fails. Its own comment says the listener is then never called, so `uploadImg` never reaches its `SaveCallback` and the loading dialog stays open. I'll give `FinishConfigListener` an `onFail`, call it from `onErrorResponse`, and have `uploadImg` turn it into `saveCallback.onFailure` with an `OSSException`. That way the existing failure handling closes the loading and shows its toast. While I'm in this code I'll also bound the expired-token retry to a single retry using a `retried` flag. At present it loops without limit, and a device clock ahead of the server's would make every token look expired forever. I prefer this to dropping the expiry check, because a stale cached token should still cause one fresh fetch.

In the gallery result handler, a downloads document id is passed straight to `Long.valueOf`. Newer pickers hand back ids like "raw:/storage/.../file.jpg", which throws. I'll take the path after "raw:" directly and only query `public_downloads` when `TextUtils.isDigitsOnly` holds. Any other id leaves path null. That null then hits a second problem: when external storage is unavailable, `outputPath` calls `path.substring`. I'll only derive the output from the source's path when there is one, and otherwise fall back to the default output path. The crop screen is then left to report that it can't read the picture. The test should show its "图片读取失败，请重新选择！" toast and that it finishes without adding a picture.

`MaxValueWatcher` parses with `Integer.parseInt`. Typing is limited by the cap, but a paste of "12345678901" arrives all at once and overflows. Parsing as a double lets any digit string compare against the cap and be replaced with "99999999". I'd rather not change the field's input length instead, because the watcher's contract is to cap and toast, and the test expects that capped text.

For recreation, `onRestoreInstanceState` calls `fillForm`, which resets `originalInfo` to the restored values. Edits made before the rotation then stop counting, and back leaves without asking. I'll save `originalInfo` under "original" beside "data" and put it back after `fillForm`. The test saves state through `Instrumentation`, rebuilds the activity with it, and checks three things: the name survives, back does not finish, and the "商品尚未保存，是否确认退出？" dialog appears.

For the loading dialog, I'll call `setOwnerActivity` in the `LoadingDialog` constructor. The dialog is probably reused across screens, and the lookup probably needs the owner to decide whether a dialog belongs to a finished screen and must be made anew. The exact reuse logic still needs a look. The test stops the Volley queue so the first edit screen's loading is still up. It backs out of the loading, restarts the queue, and leaves that screen. It then opens a second edit screen and asserts that the latest dialog's base context is that second activity.

In the tests I'll split `addPicture` into `photo()`, which writes a 400x300 JPEG; `pick()`, which taps the add tile, chooses the gallery and returns the screen on top; and `addPicture(edit, uri)`. This lets the new test drive the token failure with the backend stopped (toast "未找到文件", dialog closed, still two pictures). It also covers a raw downloads URI, with the downloads provider registered on the shadow package manager so `isDocumentUri` holds, and a content URI with no path while storage is unmounted.